The balance details list crashes whenever the server's response omits the detail list. It does the same on a later page: there is a null-forcing assertion at binding time. A missing list should simply display as an empty page, or append nothing, instead of taking down the screen.

Right now the response handler reformats each row's dvalue through YbUtils.formatServiceMoney. That step is skipped safely when detaillist is null or empty. It then branches on the echoed data.page!!.pageno: on "1" it calls adapter.setNewData with detaillist!!, and on any other page it calls addData with detaillist!!. So a null detaillist gets through the formatting step and then throws at the bind. The comment above the formatting step even describes that behavior. I'll swap both force-unwraps for a fallback to an empty arrayListOf(). On page one the adapter gets cleared, and on later pages nothing is appended. I'll also reword the comment.

I'm leaving the page!! assertion alone, because a missing page leaves no basis for choosing replace or append. The sibling detail fragments use the same pattern and get the same treatment. A test should feed a response whose detaillist is null, on page "1" and on another page. It should check there's no crash, an empty adapter after page one, and unchanged adapter contents after the later page.